In the low-resolution UI test, the levels are unlocked partway through, after the first gameplay checks have already run. The setup should finish all the needed levels up front, before Play is first tapped. That way the first game session starts from the same progress as the later ones.

Right now the setup calls LevelSelectTest.finish(0, level, 1) only for levels 0–3 before tapping Play. Later, after the pause/resume check (key -6, state back to 0), the test calls finish for 60 levels. For levels below 4 it passes 9 as the first argument, otherwise 0. Then it quits to the menu and plays again. So the state the test builds up is split around the gameplay checks. The first session runs with only four levels done, and the finish calls land while a game is in progress.

I want to move all of it to the start. First a loop over 60 levels with finish(0, level, 1), then a loop over levels 0–3 with finish(9, level, 1). Together these give the same calls as the old setup loop plus the ternary, since levels 0–3 get both type 0 and type 9, and the mid-test loop goes away. The initial type 0 run over levels 0–3 is now covered by the 60-level loop. The rest of the test stays unchanged, including quitToMenu and the second Play tap. Whether the screens checked before the pause key still behave as asserted once more levels are done probably needs a look. The test should still confirm that the game type screen appears and that the game returns to play state after the pause key.